The commute rental search has a test only for the case where rentals are found around the device's own location. There is no check of the other main path: the user taps the destination field, searches for a place, and picks it. We need a test for that full round trip in Nanjing. It should confirm three things. The suggestions only list places in the current city. Picking a place sends it back to the list. The list then shows rentals near the chosen destination in place of the ones near the located position.

The existing test class sets the city, grants the location permissions, opens the commute list through its ARouter path, and waits for rentals within 30 minutes by bus of the device. It checks that 清凉门小区 with "公交12分钟" appears and that 莲花北苑 is left out as too far. Nothing tests what happens when the user swaps the located place for a searched one. That path goes through a second screen and an activity result, so it can break without any current test failing. I am updating the class doc comment to name both sources of the starting point.

I want the test to follow the real user flow rather than open the search screen on its own or inject a destination into the list. The list should first settle on the located rentals, with 锁金村 showing. Then clicking tv_company_loc should launch the search. I take the intent with Screens.next and open CommuteSearchActivity from that intent, so the request wiring is part of what the test checks. Robolectric does not deliver activity results between screens by itself. So after the pick, I read the result code and result intent off the search activity's shadow and hand them to the list with receiveResult, using the same launch intent.

For the suggestions I seed the Baidu place store with two POIs called 万达广场. One is 河西万达广场 in 南京市, and the other is 五角场万达广场 in 上海市. This covers an edge case: a query that matches in several cities must only offer the current city's place. After typing into et_address, I wait for the Nanjing suggestion and assert that the Shanghai one is absent. Tapping the Nanjing item must finish the search screen with result code 101, since the list expects that code. I clear the place store first so earlier tests cannot leak entries. The coordinates given to each PoiInfo matter, because the list's query probably sends the destination's position to the commute endpoint.

Other pieces probably need to be in place, and I still need to check them. The test relies on PlaceStore, the PoiInfo constructor and the POITYPE enum existing in the map SDK test stubs. The stub server's rent-commute.json probably needs a response that depends on the destination, so that the chosen point returns 莲花北苑 and not 锁金村. The layout ids tv_company_loc and et_address must be the ones the screens actually use. Screens.tapItem also has to reach the suggestion row.

The final check must show that the destination replaced the located place, not that the results were merged. So I wait in a single condition for 莲花北苑 to be present and 锁金村 to be gone. Loading is asynchronous, so every wait for loaded content uses Ui.until rather than a single assertion. The only direct assertions are the missing other-city suggestion and the result code 101.